In the pie chart setup of the student chart pager presenter, the loop index is named `classatu_idx` and the filter item `classatuBean`. The names are unclear and make the index pairing between legend items, filter items, values and colours hard to follow. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks `getLegendItemList()` with a manual counter. For each legend item it takes the filter item at counter+1, increments the counter, and builds a `PieEntry` from `list[counter-1]` and the filter's name. It then adds a legend entry using `colorList[counter-1]`. The comment already explains the offset: filter idx+1 pairs with legend idx, and the first filter is skipped. The name `classatu_idx` gives no hint that this is a position in the legend list, so I'll call it `legendIndex`, and `classatuBean` becomes `filterBean`, since it comes from the filter list.

I could rewrite the loop with `forEachIndexed` and drop the off-by-one arithmetic. That would change the code's structure, though, and this work is naming only, like the sibling renames elsewhere. So I keep the increment-then-subtract-one order exactly as it is. The bounds are untouched: the filter list still needs one more entry than the legend, and `colorList` still needs at least as many entries as the legend. A test with two legend items should still label values 69 and 85 with filters 1 and 2.